The purchase listeners decide what to do with a purchase by comparing its state against bare numbers like 1 and 2, and elsewhere a system service is looked up by a raw string. These magic values hide their meaning and break quietly if the library's values ever change. The checks should name what they mean.

Right now PurchaseUpdateListener walks the list of purchases. When getPurchaseState() equals 1 it reports step 8 and handles the purchase as successful. When it equals 2 it reports an unknown code with the pending order id. Anything else is reported as UNSPECIFIED_STATE. The literals only work because they happen to match the billing library's values, and nothing in the code says that 1 means purchased or 2 means pending. I'll compare against Purchase.PurchaseState.PURCHASED and PENDING instead, which are the library's own names. The branch logic and the reported results stay exactly as they are.

The same literal 1 is in QueryPurchasesListener, so I'll change it there too. LaunchPurchaseTask passes "connectivity" to getSystemService, which should become Context.CONNECTIVITY_SERVICE with the matching import. Other files probably use the same literals and still need a look. A test should check that a PURCHASED purchase goes down the success path, a PENDING one reports the pending order id, and any other state gets the fail code.